The doSwitch method in MelletraSwitch dispatches on bare integer classifier IDs, and only a trailing comment says which class each number means. If the package's IDs are ever reordered or regenerated, the switch silently routes objects to the wrong case. The labels should be tied to the package's named classifier IDs.

Right now doSwitch matches classifierID against the literals 0, 1 and 2. A comment beside each names Connection, Domain and Connections. Each case casts theEObject to that class, calls the matching caseX method and falls back to defaultCase. Nothing ties those literals to the IDs the package actually assigns. If the order in MelletraPackage shifts, the switch still compiles, but the casts fail at runtime or the wrong case runs. I will replace the literals with MelletraPackage.CONNECTION, DOMAIN and CONNECTIONS. Those are probably compile-time int constants, which is what a case label requires; I still need to confirm that in the package interface.

The case bodies themselves stay the same. Only the labels and the now redundant comments change. The uiSwitch and uiPackageImpl files get the same treatment, so the approach stays consistent. A test should check that doSwitch on a Connection, a Domain and a Connections instance reaches caseConnection, caseDomain and caseConnections respectively.